Several composables in ComposeUiUtils, including WeekdayRow, the calendar and day-cell code, the date picker pieces and the progress and timestamp composables, call the Composer through short, unclear methods to check whether their parameters changed and to close the defaults block. Some saved state is also typed with an unclear class rather than a Compose state type. The code is hard to read and check against the Compose runtime API. I want these calls and types expressed in the standard Composer and MutableState terms, with recomposition and skipping behaviour unchanged.

Today the restart-group bookkeeping in these composables mixes readable Composer calls, such as changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue, with four short ones. composer.d takes the float Dp parameters: height in WeekdayRow, progress, cellSize and calendarHeight in MonthCalendar, and size and verticalPadding in the day cell. composer.e takes ints: lines, the first-weekday ordinal key and the calendar year. composer.f takes the long timestamp. composer.r() sits just after the default parameter values are assigned. From how each result feeds the dirty bits, or how each call is placed, these are the primitive changed overloads and endDefaults. Because the names say nothing, a reader cannot easily confirm that the dirty masks and skip conditions line up with the Compose contract.

I will replace each of them with the named call. That means changed for the float, int and long checks and endDefaults for r(). The Composer interface has primitive overloads of changed for float, int and long, so the argument types here pick the right overload without boxing. The bit values each result sets stay the same, including 4/2, 32/16, 256/128, 2048/1024 and 131072/65536, so the dirty words and the shouldExecute masks behave as before. I am leaving the surrounding logic untouched. That covers the defaults branch, the remember-keyed blocks for the rotated day list and the start and end months, and the ternary that turns a null first weekday into -1.

The second part concerns saved state. The results of gk1.j0 are cast to cu4 in the subscription period picker and in the date picker. gk1.j0 passes on to rememberSaveable with the automatic saver, so the object it returns is a Compose mutable state. Typing it as MutableState says exactly what it is and only needs the runtime import. MonthPage and DatePickerSection take that holder as a parameter, so their signatures change to MutableState too. MonthPage only reads selectedDate.getValue() and passes the holder to composer.changed, and MutableState supports both. I considered keeping cu4 and only renaming the Composer calls, but then the state-typed parameters would stay unclear while everything around them becomes readable. The cast is the only place the type is asserted, so changing it is cheap.

There are edge cases to check. The ordinal expression must stay an int so it goes to changed(int) and not to the Object overload. That matters because the Object overload would box the key on every call. The year is compared twice, once for the start month and once for the end month. Each call consumes its own slot, so both calls stay in place and nothing merges them. Float parameters must remain primitive floats for the same overload reason.

Other code also has to change. Any caller that passes a cu4-typed value into MonthPage or DatePickerSection, or declares a local of that type from the same saveable call, needs a look. It will compile only if the declared type is MutableState or a subtype. I should also check whether cu4 is used elsewhere for state that is not a MutableState before I assume the two are interchangeable.

A test should pin down skipping behaviour. With the same Dp, int and long arguments, recomposing WeekdayRow, MonthCalendar and the day cell should skip their bodies. Changing one argument, such as the height, the cell size or the year, should rerun them. For the date picker, a test should check that the selected date survives state restoration and that MonthPage still rebuilds onSelect only when the holder changes.